The JSON mapper for Link.Map, like the other generated mappers, calls the parser and generator through short, unclear method names such as uR, uP, uQ, uS, uK and uL. Nobody can tell what it does without looking each one up. It should call the ordinary Jackson streaming methods by their real names, so the mappers can be read, reviewed and kept in step with each other.

Today `Link$Map$$JsonObjectMapper.parse` checks the current token. If there is none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField and skipping children. `serialize` only opens and closes the object when writeStartAndEnd is set. It writes nothing in between, because Link.Map has no fields. The trouble is that every call goes through a cryptic alias. The fix is to swap each alias for the Jackson method it stands for: uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, uK is writeStartObject and uL is writeEndObject. That mapping is the same one used in ShippingOptions, PaymentPreview.JobStatus and the other mappers being cleaned up alongside.

Behaviour must not change. The rename keeps the null-on-non-object result, the empty-map result for `{}` and the way unknown keys are dropped through skipChildren. It also keeps the `!==` comparison against END_OBJECT, which is fine for an enum. I am not reworking the logic or the control flow. I still need to check that the JsonParser and JsonGenerator types in use really expose these method names. A test should pin down that `null` input parses to null, that `{"x":1}` gives an empty Link.Map, and that serializing writes `{}` only when writeStartAndEnd is true.